When new followed users are added, they are merged into the stored list, but the in-memory lookup maps keep their old contents. Lookups done right after adding followed users then miss the newly followed people until the cache is rebuilt. After a merge, the stored list and the cached maps should agree.

In addFollowedUsers, when there are already followed users, the code builds newUnique by keeping the existing users in order and appending only those whose id is not yet in socialUsersById. It then persists that list with saveFollowingUsers. The comment states that only the stored list changes and that the cached maps are left as they are. That is the source of the staleness. Anything that reads socialUsersById or the related maps after a merge sees the old set, so newly followed users look unfollowed until something else refreshes the cache.

The smallest fix is to call indexUsers(newUnique) right after saving, so the maps are rebuilt from the same merged list that was written. I also update the comment to match. I should check whether indexUsers replaces the maps or only adds to them. Because newUnique already contains every existing user, either behaviour gives the right contents.

The else branch saves followedUsers directly, and it probably needs the same treatment. I still need to look at how getFollowedUsers fills the cache in that case.

A test should add users to an existing follow list and then assert that a lookup by one of the new ids succeeds at once. It should also assert that existing users keep their order and that duplicate ids are not appended twice.